Each fake-server route class keeps its own clock (NewsRoutes, CashRoutes, VideoTaskRoutes), and every test that moves time forward has to restore it by hand. A missed restore leaks a shifted day into later tests. The server should have one clock, reset for every test automatically.

Right now the news test saves NewsRoutes.clock, offsets it by a day, and puts it back in a finally block. The coin rules, withdraw, app-task and video-task tests each do the same thing through an @After hook that resets NewsRoutes.clock, CashRoutes.clock or VideoTaskRoutes.clock. The cause is that time lives in several static fields. A test moving one of them can leave the others out of step, and every new test has to remember the right reset. I'll give AppServer a single clock that all routes read. Probably the base class or server setup resets it before each test. The per-class @After hooks and the try/finally here then go away, and the test can simply offset AppServer.clock.

The reset point needs checking. It has to run for every AppTestBase test, or a test that ends mid-offset still poisons the next one. Whether each route really reads AppServer.clock also needs a look. Here that means the video count "isfirstopen=1" and "vid=a" calls, which must see the next day just as the news count does. The test should pin down that after a one-day shift the first-open news count and video count drop to 0 while the "vid=a" video still returns 1.